The GUI tests keep re-implementing the same small helpers. mainWindowTest, geneOntologyTest, qResultCase and saResultTest each have their own copies of code that presses a button on a background thread, sends a main-window message on a job thread, fetches the panel the main window shows, opens an analytic's settings panel, picks a result-window menu item, or calls a private method by reflection. The copies differ slightly and drift apart. Each of these should exist once, in the shared test support, and the tests should use it there. The tests themselves should do exactly what they do today.

mainWindowTest has three package-private helpers. pressLater wraps qDialogs.press in qDialogs.start, because the button opens a modal dialog. job runs mFix.mPanel.handleMsg on a started thread. center casts the main panel's layout to BorderLayout and returns the CENTER component. geneOntologyTest has pressInJob, which is the same as pressLater. It also has its own menu and findItem, which walk the result window's MenuBar and fire an ActionEvent at the result's actionPerformed. qResultCase.run and saResultTest.runSAM both send "IsAnalytic", sync, and then repeat the BorderLayout lookup inline. qResultCase also has a reflective call that takes int or boolean arguments and walks superclasses, while qFixture has a weaker call that takes no arguments and only looks at the concrete class.

There is no bug here, only duplication. Every test class grew what it needed locally. The BorderLayout cast, for one, now appears in three places.

I'll put each helper next to what it works on. The press-on-a-thread helper goes into qDialogs as pressLater, taking a Container. The Dialog that geneOntologyTest passes is a Container, so it still fits. Anything tied to the main panel goes on qFixture as instance methods: center, send (the old job), and showSettings, which sends "IsAnalytic", syncs, and returns center(). That turns run and runSAM into one line each. qResultCase already has a menu helper that finds the item by label and starts a thread. I'll keep that one and change it from protected to public so geneOntologyTest can call qResultCase.menu without extending the class. I think that beats moving it, because its item() lookup already lives in qResultCase. Its thread body should be checked to confirm it delivers the action the same way geneOntologyTest's version did. Otherwise the "Generate GO Statistics" and "Gene Ontology Display" flows could change.

For the reflective call, I'll keep the qResultCase version because it does more, and move it into qFixture in place of the no-argument one. Callers that pass no arguments still compile, since an empty varargs gives an empty type array, and they now also find inherited methods. Subclasses of qResultCase that call call(...) without a qualifier will stop compiling. saResultTest's selectRows call becomes qFixture.call, and any other subclass that calls it needs the same fix. The argument types are still guessed: a Boolean maps to boolean and everything else to int, so only methods with those parameter types can be reached.

Next come the import clean-ups. BorderLayout is no longer used in mainWindowTest, qResultCase or saResultTest. Menu, MenuBar and ActionEvent are no longer used in geneOntologyTest, which gains an import of daldalio.qResultCase. qFixture needs java.awt.Container. In mainWindowTest, every center() becomes mFix.center(), every pressLater becomes qDialogs.pressLater, and job becomes mFix.send. That covers the close and open dataset, delete, lookup, row-info, import and vector tests, and the dataset-info view.

No new behaviour needs its own test. The existing suites are the check: mainWindowTest, geneOntologyTest, saResultTest and the other qResultCase subclasses should pass unchanged. They cover the modal-dialog threading, the splash versus qDatasetPanel checks on the center panel, and the reflective selectRows call through the superclass search.